The payment confirmation fragment probably no longer compiles: it still refers to the 3-D Secure web view's old code-entered listener type and to the old screen-activity check on the base fragment. It needs to build again so 3-D Secure and ENT000248 error handling keep working.

The fragment registers an anonymous `ThreeDSecureWebView.OnCodeEnteredListener` after the first submit, and its `onSuccess` hides the web view. In the ENT000248 branch it checks `getContext() != null && isScreenActive()` before it calls `removeFromMainActivity()` and shows a plain dialog. My reading is that both names were changed elsewhere: the listener type to `CodeEnteredListener` and the activity check to `isActive2()`. Nothing else in this fragment needs to change, so the simplest fix is to point it at the current names. Adding aliases back in the other classes would only keep two names alive for one concept.

I still need to confirm that `CodeEnteredListener` keeps the same `onSuccess` signature, so the `@Override` holds. I also need to confirm that `isActive2()` returns true in the same lifecycle states the old check did, because the guard must not remove the fragment or show a dialog once the screen is gone. Its name is unclear. A test should pin down that on ENT000248 the dialog appears only while the fragment is active.